When the app fetches a page to read its meta tags, it sends the user's login token with every request, whatever site the link points to. The token should go only to pages on the app's own server, meaning the same host and port as the match page URL, and never to unrelated sites.

Right now `fetchMetaTags` builds the request with a `token` header set from `AppUtils.getToken()`, or an empty string when there is none, for any URL the caller passes. Nothing checks where the URL points. I'll give the method a second URL, the app's own page, and build the request without the header first. That way a malformed `url` still returns early with no callback, as it does today. Then I parse the own URL with OkHttp's `HttpUrl` and add the header only if host and port both equal those of the request URL. Comparing parsed values is more reliable than comparing string prefixes. The scheme is not compared, but `port()` resolves defaults, so http and https to the same host normally differ anyway.

If `ownUrl` is unparseable, `HttpUrl.parse` returns null and no token is sent. The caller in `MatchDetailActivity` passes `matchUrl`. Any other callers still need a look. Tests should cover these cases: token present for the same host and port; absent for a different host, the same host on another port, and an unparseable own URL; and no callback for an invalid URL.